The game tests repeat the same opening and closing checks in every level test. Each one checks the rules overlay, dismisses it, and checks that it is gone. At the end it checks the score text, checks the posted result, dismisses the result screen, and checks that the activity finishes. Touch levels and remote levels differ only in small details. The copies drift, and they make each test hard to read. The start and end checks should be written once and used everywhere. Each test should then read as just the steps of its level.

Today, BDXTest's touch test, bdx2_3, opens by asserting that R.id.guize is shown, tapping it, and asserting it is not shown. It closes by asserting the literal "本次得分∶95" in R.id.fenshu, calling posted(95, 4), tapping guize, and asserting game.isFinishing(). The remote path asserts "95" in fenshu and calls posted(95, steps + 1). It checks that guize is pictured, calls ok(), and checks that the game finishes. The same blocks appear in BTDCJ, HKDHYS, HHDPGZ, FLTJ and HDSJ. Some differ only in view ids, such as sdwdj_4_5_gz and lhpt2_3_tv, or in the posted count, like HHDPGZ's doubled count.

I plan to move these blocks into shared helpers: tapStarts and okStarts for the opening, endTouch and endRemote for the closing. The closing helpers take the view ids and the expected score and count, so odd levels pass their own values. I will keep the "counts each pick twice" comment at the call site. The helpers should probably live on a common test base; where that is still needs a look.

The remote ending keeps a call to pictured(R.id.guize) before endRemote. BDXTest also stops using assertFalse, so its import goes. Mid-game score checks move from score() to num("score"), so that the field is read the same way everywhere. The tests must still pin down the exact score text for each mode, the posted score and count, and that the activity finishes after the last dismissal.